Several screen tests each define their own private helper that casts a view to TextView and reads its text, and they read an alert's message through the same inline cast. The copies drift and clutter the tests. Reading text and alert messages should be done one shared way across the screen tests.

In ReferralActivityTest, the helper that clicks a view and returns the dialog's message takes the first dialog from the activity's dialog queue. It reads the text by finding android.R.id.message on that AlertDialog, casting it to TextView and converting the text to a String. The Screens test helper class already has a message function that does this lookup, and other tests such as ProfileActivityTest import it. So I delegate to Screens.message(alert), and the TextView import here is no longer needed. Everything else stays as it is: the peek from the queue, the positive button click, and the idling of the main looper.

The same duplication exists elsewhere. TicketsActivityTest, ProfileActivityTest, RiderJourneyTest and BookingTest each keep their own private text helper, and BookingTest also has its own message helper. So I give Screens a static text(Activity, int) and have those tests use the Screens helpers instead. PaymentScreensTest reads its alert inline; it can use Screens.awaitAlert with Screens.message. MapActivityTest's pickupText can call Screens.text. Test behaviour should not change, so the existing assertions are what has to keep passing.